The personal ("我的") tab fragment no longer builds. The shared child-fragment base class now uses different names for its lifecycle hooks, state flags, presenter setup and host-activity access, and LogUtil has moved to a different package. The fragment still calls the old names, so it fails to compile. Sibling fragments such as the collect and 哚哚抢 tabs have already been moved over. The personal tab needs the same treatment with unchanged behaviour: the lazy load, the login prompt on first show, paired page-start/page-end statistics, and the settings and scroll handling.

Right now IndexPersonalFragment is written against names the base class no longer provides. It uses getAppContext() and getBaseActivity() for context and host. It reads the flags userVisible, dataLoaded and viewCreated. It overrides createPresenter, loadDataIfReady, onVisibleToUser, onInvisibleToUser and setupViews, and the newInstance factory calls setArgs. It also imports LogUtil from util.common, which is no longer where that class lives. The sibling fragments now use the util.log package, getContext()/activity or getActivity(), isPageStarted, isVisibleToUser, isViewCreated, initPresenter, lazyLoad, onVisible, onInvisible and initView. This fragment has to follow the same mapping.

The cause is only the rename, so I want a mechanical translation and no redesign. userVisible becomes isPageStarted in onResume, onVisible and onInvisible. This matches IndexCollectFragment, where the old isActive check became isPageStarted. viewCreated becomes isViewCreated. getBaseActivity() becomes the activity field, which IndexHomeFragment already uses in its statistics calls. getAppContext() becomes getContext() wherever a Context is enough: the title-bar update, the login-state check and ActivityStatUtil.recordPage. setArgs becomes the standard setArguments. I considered switching to getActivity() as the 哚哚抢 fragment does. Staying with the activity field keeps getHostActivity and the Intent construction in line with how this fragment already reaches its host, and the home fragment shows the field is available.

The lazy-load guard needs care. The old method returned unless both dataLoaded and viewCreated were true, and it set dataLoaded after the presenter call. The siblings now guard on isVisibleToUser and isViewCreated and set isVisibleToUser inside the try block. I follow that mapping so all the base-class subclasses read the same way. Setting isVisibleToUser there does nothing new, because the guard has already required it to be true. Whether that flag is the right one to record "loaded", and whether a second lazyLoad call can reload data, still needs a look against the base class.

The ordering constraint in initView has to stay. isViewCreated must be assigned before lazyLoad is called, otherwise the guard returns early and the first visible load is lost until the next visibility change. The page-start and page-end calls must stay paired under the same page name "我的页面". onVisible starts StatService and EventStatistics. onInvisible ends both inside a try/catch that only logs, and both are gated on isPageStarted. showLoginIfNeeded still sets loginPrompted in both branches, so a user who is logged in at the first check is never prompted again. I am not changing that here.

Other files need to line up with this. The base class has to actually expose activity, isPageStarted, isVisibleToUser and isViewCreated, and mark initPresenter, lazyLoad, onVisible, onInvisible and initView as overridable with these signatures. LogUtil in util.log has to provide info and error. LoginStateUtil has to provide isLoggedIn, which IndexCollectFragment now calls as well. The IndexPersonalView interface probably still declares getHostActivity, and that stays as it is. I will check these once the file compiles.

A test should cover the following. After initView with the fragment visible, presenter.loadData runs exactly once. When the fragment is not visible, nothing loads until it becomes visible. Showing the tab while isPageStarted is true calls refreshStatus, onPageStart with "我的页面" and recordPage with "我的". Hiding it issues the matching onPageEnd calls, and an exception from the statistics calls does not escape. A logged-out first show launches UserLoginActivity once, and newInstance stores the tag in getArguments().